JSAPreferenceUtil has small bits of noise: temporary locals that are assigned and then returned straight away, and a Set import used only for one such local. This is a cleanup with no behaviour change. It should leave the utility easier to read and keep static-analysis warnings quiet.

The method that builds a string from lines appends each line to sb, stores sb.toString() in a final local s, and returns s. getPreferenceKeys stores allValues.keySet() in a final Set<String> called keys and returns that. Neither local adds meaning; both are the "assign then immediately return" pattern that linters flag. Returning the expressions directly gives the same results. For getPreferenceKeys the returned object is still the key set of the map from preferences.getAll(), so the read-only comment above it stays accurate and I keep it. Once keys goes away, nothing else in the visible code uses Set, so I drop the java.util.Set import. It is worth a compile to make sure nothing else in the file still needs it.

Behaviour is unchanged, so a test only needs to show that. The string method should still return the appended content. getPreferenceKeys should still return exactly the keys present in getAll().